The topic plaza fragment drives its pull-to-refresh layout through calls with opaque names such as O0000O0o and O0000OOo. One name, O0000O0o, is overloaded to mean attaching the listener, ending a refresh, and toggling load-more. This makes the paging code hard to read and easy to get wrong. The fragment also imports MainThreadScheduler from a package path that no longer matches the library. The refresh calls should read as what they do, and the import should point at the correct package. Behaviour must stay the same.

In TrendTopicPlazaFragment, initRefresh attaches a TrendTopicPlazaRefreshListener through mRefresh.O0000O0o. The success and error paths close the spinner with O0000O0o() after a refresh or O0000OOo() after a load-more. After a successful load, the fragment passes topics.size() < 20 to O0000O0o(boolean). With three overloads under one name, nobody can tell which call ends a refresh and which sets a flag. The MainThreadScheduler import also uses a path under reactive.platform.scheduler.main, and the class now probably lives under reactive.core.android.schedulers.

I map each call to the layout's readable method. The listener overload becomes setOnMultiPurposeListener, the no-arg O0000O0o becomes finishRefresh, O0000OOo becomes finishLoadMore, and the boolean overload becomes setEnableLoadMore. I keep every argument expression and every branch exactly as it is. That includes the page decrement on a failed load-more, the reset to page 1 on a failed refresh, and the empty-view swap that happens only on refresh. Adding a wrapper around the layout would leave the opaque names in place one level down, so I rename at the call sites instead.

The same layout is used in UserInfoTagActivity, FamilyRequestDialog, WishRecordNumView and both IdentifyTest fragments, and they need the same mapping. In WishRecordNumView, a separately named O0O0O(true) also maps to setEnableLoadMore, and in UserInfoTagActivity the RecyclerView call O0000O0o maps to addItemDecoration. Other files that import the old scheduler path still need a look. A test should check three things. A refresh ends with finishRefresh and a load-more ends with finishLoadMore, on both success and error. The page counter goes back as before after a failure. setEnableLoadMore receives the same boolean as the old call did.